Each time the push service is started it spins up another notification-polling thread, and none of them stop when the service is destroyed. Repeated starts pile up pollers that keep running afterwards. Starting the service any number of times should give exactly one poller, and it should end with the service.

Right now PushService.onStartCommand builds and starts a fresh Thread around a PushNotifier on every call. onDestroy only calls super, so nothing tells the threads to quit. Android calls onStartCommand on every startService, so two starts mean two pollers, and all of them outlive the service. The `enabled` flag looks like the loop's run condition. I should confirm that in PushNotifier.run, because nothing currently clears it.

I'll keep the started thread in a field and create it only when that field is null. In onDestroy I'll set `enabled` to false and make the flag volatile so the polling thread sees the change. Cooperative shutdown through the existing flag seems better than interrupting the thread. A sleep inside the loop probably means it exits within one polling interval, not at once.

The test starts the service twice and checks that exactly one thread has PushNotifier.run on its stack. After destroy, it waits a bounded time for that count to drop to zero.